The Weixin and Weibo share tests each build the array of FREObject arguments for an extension function with their own copy of the same loop. That duplication is easy to let drift apart. Both tests should feed arguments to AIR functions through one shared piece of test code.

Right now `share` in WeixinShareTest wraps each argument with `FREObject.newObject` into a new array, then calls the `WEIXIN_SHARE` function on the context. WeiboShareTest's `share` has the same loop before it calls `WEIBO_SHARE`. I'll move that conversion into a package-visible static method on WeixinShareTest that takes varargs and returns the `FREObject[]`, described as the arguments as AIR hands them to a function. Both `share` methods will call it. A separate helper class would also work, but for one small method, sharing it from the existing test class is enough. Since WeiboShareTest calls it with `WeixinShareTest.`, it needs package visibility, not private.

In WeiboShareTest I'll replace the loop with `WeixinShareTest.freObjects(args)` and drop its now-unused `FREObject` import. Behaviour should not change, including for an empty argument list, which still gives an empty array. The existing share tests already exercise this path, so no new test is needed. They should pass unchanged.